Showing an error dialog or snackbar from a network callback only works if each screen first switches to the UI thread itself. Every fragment repeats that hop in its own way. Error messages from background callbacks should show reliably while callers simply ask for the message.

Here, when the DSN list fails to parse (JSONException) or the request fails (onFailure), the code goes through a private showLoadError helper. That helper posts onto MainActivity.progressView before calling UtilityMethods.requestDialog. Other fragments do the same job differently. Some use runOnUiThread on MainActivity.context cast to Activity, and some use getActivity(). The real cause is that requestDialog and ShowSnackBarNotification are not safe to call off the main thread, so every caller has to make up for it.

I'd rather move the main-thread dispatch into UtilityMethods once than keep eight copies of the wrapper. After that, this fragment can call requestDialog directly from both failure paths and drop showLoadError. The TPR, scheme, burn-category, EOD and walk-in fragments get the same cleanup, and the walk-in fragment no longer needs its android.app.Activity import. Null checks the callers still do, such as getActivity() != null or MainActivity.context != null, stay as they are. The dispatch inside the utilities still needs a look to make sure it copes with a missing context or view. A test should call both utilities from a background thread and check that the dialog or snackbar appears without a wrong-thread crash.